If the tutorial settings page is left before its video's address arrives, a "SettingsTutorialView.updateVideo()" timer still starts once the address comes in. It keeps ticking on a page that is gone and can pause or resume the app's music. Leaving the page should mean no timer starts at all.

Today SettingsTutorialView's onDetachedFromWindow cancels updateTimer only if it is non-null. The timer is created inside the callback that runs once the video URL arrives, and that callback sets the video URI and starts playback. So if the page detaches first, the cancel finds null and does nothing. Later the callback creates a fresh Timer that nothing will ever cancel. That timer keeps polling the video and pausing or resuming SoundManager for a page the user has already left.

I plan to record detachment in a field set in onDetachedFromWindow. The callback checks that field and returns before building the Timer. The same problem probably exists in SetupWizardView, with its Start button and its own detach, so it gets the same guard. A test should open the tutorial page, press back right away, wait until video_view becomes visible (meaning the address has arrived), and then assert that no thread named "SettingsTutorialView.updateVideo()" appears.